The login binding class imports MutableStateFlow under the alias l0_2, and that alias then appears in every callback signature, every cast and every local in the binding code. The name says nothing about what it refers to. A reader has to scroll to the imports to learn that these fields are state flows, which makes the dirty-flag logic harder to follow and review. The binding should refer to MutableStateFlow by its real name everywhere, with no change to how fields are registered or how they mark the binding dirty.

Right now the binding imports kotlinx.coroutines.flow.MutableStateFlow as l0_2. Every typed mention of the view model's flows goes through that alias. This covers the five casts in the field-change dispatcher, the parameter types of onChangeViewModelMPwdEyeStatus, onChangeViewModelMVerificationOrPwd, onChangeViewModelMLoginType, onChangeViewModelMVerificationSendStatus and onChangeViewModelMPhone, and the local variables in executeBindings that hold viewModel.mLoginType, viewModel.mVerificationSendStatus, viewModel.mPhone and the eye-status and code/password flows. Behaviour is fine. The problem is only readability: "l0_2<Boolean>?" tells a reader nothing. The dirty-bit logic, where localFieldId 0 through 4 maps to bits 0x1, 0x2, 0x4, 0x8 and 0x10, is already subtle enough without an opaque type name on top.

The cause is just that import alias. Why it was written that way is unclear, and it doesn't matter here. Nothing else in the file seems to need the alias. There is no second MutableStateFlow from another package and no local class with that name, so the plain import won't clash.

I could keep the alias and rename it to something readable like StateFlowField. That still leaves a level of indirection and hides the fact that these are ordinary coroutine flows. Using the real name matches how the other imports in the file are written, such as LoginViewModel and LoginActivity. It also matches similar cleanups I'm making alongside this one, where aliases like TaskScope, RefreshListener, RefreshLayoutEvent and viewModels go back to their real names. So I'll replace the aliased import with a plain one and rewrite every use site.

The edit is mechanical, but I have to get every occurrence. A leftover l0_2 reference won't compile once the alias is gone, so the compiler will catch misses, which is reassuring. I need to keep each generic argument exactly as it is: Boolean for eye status and send status, String for code/password and phone, Int for login type. The unchecked casts in the dispatcher stay nullable casts. The comment in the dispatcher that maps localFieldId to fields stays accurate, because the ids and the bits each one dirties don't change. The conditions in executeBindings, such as the 0xc7L, 0xc8L and 0xd2L masks, are untouched.

There's an edge case worth a moment of thought. These casts are unchecked because of erasure, so whether the alias is present or not, the runtime check is only against MutableStateFlow itself. Renaming doesn't change that. Each onChange method still only marks the field dirty when fieldId == 0 and returns false otherwise. I'll leave that contract exactly as it is.

The types alone don't make this easy to test. A reasonable check is that the module compiles and that the login screen still reacts to each flow. Toggling the password eye should update the eye drawable. Switching login type, changing the send status and typing a phone number should each trigger a rebind. A test that calls the field-change entry point with ids 0 through 4 and fieldId 0 should see it return true and see the matching bit set in mDirtyFlags. The same call with any other fieldId should return false. Those outcomes should be identical before and after the rename, which is the point.